The handler in MainActivity switches on bare numbers such as 65537 and 65543, with only trailing comments to say what each one means. The ad listeners also send raw numbers. At the same time, MainActivity declares named message codes, but as instance fields, so callers have to reach them through an activity object. Nothing ties the numbers to the names, and if one drifts the messages are silently misrouted. Every sender and the receiver should refer to one shared, named set of message codes.

Right now the anonymous Handler in MainActivity$1 matches msg.what against the literals 65537, 65538, 65539, 65543, 65542, 65541 and 65545. The Mobclix listeners in MainActivity$3 and MainActivity$4 send 65542 and 65543 directly. GamePlayer and JobsTest do use the names, but through an instance, as in activity.MSG_HIDE_ADMOB or game.MSG_SHOW_CONFIG. The root cause is that the MSG_* fields are public final but not static. Since case labels must be compile-time constants, the handler probably could not reference them cleanly, and that is why the literals crept in. I'm making the fields static final and switching every case label to MainActivity.MSG_HIGH_SCORE, MSG_SHOW_ADMOB, MSG_HIDE_ADMOB, MSG_REMOVE_MOBCLIX, MSG_REMOVE_ADMOB, MSG_SHOW_CONFIG and MSG_SHOW_FEATURED. I'm keeping the existing comments.

The values stay exactly as they are, so behaviour doesn't change. The senders also need updating: GamePlayer's touch path, both listeners, and the JobsTest helpers should all use the class-qualified names. Leaving an instance-qualified access would still compile against a static field but would read misleadingly. I'm leaving the _UNUSED codes alone, since nothing dispatches on them.

The existing tests are the check. Sending MSG_HIDE_ADMOB should still hide admobView when ads are enabled, and should still leave the banner visible under adflag 10. Posting MSG_SHOW_CONFIG with lines should still produce the dialog.